The synthetic deserialization constructors in our serializable model classes, AccountingPost among them, pass a separately named serializer object's descriptor to checkSeen. They should use the class's own serializer descriptor instead. That keeps missing-field checks consistent across models and avoids depending on standalone serializer objects.

The internal constructor of AccountingPost takes seen0 plus every property as nullable. It calls checkSeen with the seen mask, the expected mask 33554431 and AccountingPostSerializer.descriptor before casting id to String. Other models do the same with their own XxxSerializer. ServiceCategory is an odd one out: it constructs ServiceCategorySerializer() rather than referencing an object. That inconsistency suggests these hand-named serializers are unreliable to depend on. I could try to keep every XxxSerializer name aligned and exported, but asking the class for its serializer is uniform. It also ties the descriptor to whatever serializer the class actually uses. So I replace the reference with AccountingPost.serializer().descriptor, and do the same in City, Stock, Banner, ServiceArea and the other models.

The mask and argument list stay untouched, so which fields count as required doesn't change. Only the source of the descriptor changes. That descriptor probably matters most for naming missing fields in the error. I still need to check that each class actually exposes serializer() and that the standalone serializer names aren't referenced elsewhere. A test should deserialize JSON that lacks a required field and assert that the missing-field exception names it. It should also check that a complete payload still round-trips.